Two problems in TcpManager show up when a connection to a server is reused. First, calling connect for an IP that already has a stored channel does nothing, so the caller's runnable is silently dropped. It should run against the existing connection. Second, every frame send creates its own idle-detection timer, and each timer starts a thread. A chatty app therefore piles up threads. Sending should not create a new thread each time, and both the already-connected and the fresh-connection paths should behave the same way.

Right now connect looks up SocketChannels.get(ip) and only does work when the result is null. It connects, and in the success callback it calls runTaskAfterConnected(runnable). When a channel already exists, the method just returns and the runnable never runs. The comment even documents that. Callers probably expect connect to mean "make sure I'm connected, then do this", so I'll add an else branch that calls runTaskAfterConnected(runnable) on the existing connection. I'll also rewrite the comment to match. I still need to check whether runTaskAfterConnected makes any assumptions that only hold right after a fresh connect.

In the send path, each call adds a TcpIdleStateHandler built with new HashedWheelTimer(). This happens both on the existing channel and inside the connect callback on port 8899. A HashedWheelTimer owns a worker thread, and nothing here stops these timers, so threads leak with every send. Netty intends one timer to be shared widely. I'll keep a single idleTimer field on TcpManager and pass it to both places. I considered making it static, but an instance field is enough if TcpManager is effectively a singleton. That is worth confirming. If it isn't, a static timer would be better.

Some edge cases. Each send still adds another handler named "tcpIdleStateHandler" to the pipeline, which may throw a duplicate-name error on reuse. I'm leaving that alone here, but it needs a look. The shared timer is never stopped, which is acceptable for a process-lifetime manager. A test should check that connect with an existing channel runs the runnable exactly once. It should also check that repeated sends don't increase the thread count.